The main frame's tests cover which timetable a student or a teacher sees, but two startup behaviours have no test. One is offering an update when the server lists a newer release. The other is jumping straight to the notices screen when the app is launched from a push notification. Both are easy to break unnoticed. I want tests that pin each of them down against the in-process replacement server.

ISwustFrameTest opens the frame through an open helper and checks things like the Course fragment being CourseTch for a teacher. Nothing exercises the update check or the push entry path. For updates, I can bump plugin_version of the first entry in the server data's "versions" array to 3.5.1.0101. That is newer than the 3.5.0.0920 the welcome test uses as the current version, so the check should fire. I then wait until frame.updateDialog is non-null and showing, because the check is asynchronous and a plain assertion would race it. Checking that the alert_dialog_title text reads "更新提示" confirms it is the update prompt and not some other dialog. The test reads frame.updateDialog directly, so that field probably needs to be reachable from the test if it isn't already.

For the push path, I build the logged-in intent through ServerRule.logIn and add the extra keyed by ISwustPushMessageReceiver.TAG set to true. I start ISwustFrame with it and assert that the next started activity is PushInfoActivity. This leans on ServerRule.nextActivity, which I should confirm exists with that shape. The other startup tests are also being touched, and ServerRule now mounts external storage, so the frame's startup work should not fail on storage state here either.